In ReaderEndPanel, the field holding the large first line of the end-of-reading panel is named titleText. That name doesn't clearly say the text is the panel's heading. Renaming it makes the drawing code easier to follow. What appears on screen should not change.

ReaderEndPanel keeps three final strings loaded from resources in the constructor: titleText from R.string.pc, subtitleText from R.string.ns and buttonText from R.string.uf. In the draw path, titleText is drawn centered with titleSize at dotTop, right below the icon if there is one. I want the field to read as the panel's heading, so I'm renaming it to headingText. The change touches only the declaration, the constructor assignment and the drawCenteredText call.

I'm leaving titleSize and the other size fields alone. Renaming more would widen the change without making the purpose any clearer. Since the field is private, nothing outside the class should reference it, but I'll still do a quick search to confirm. Behaviour stays identical, with the same string, size and vertical offsets. A test, if one exists, only needs to confirm the panel still renders the R.string.pc text in the same position.